A layout module today can only be run through its own launch path. A view component's layout controller has no way to run it. The module should be usable as a layout controller that lays out the view's diagram, reports whether any node moved, and declines to run while the module is disabled.

Today a module built on AbstractParallelLayouter runs through initialize and runLayout. launchLayouter then lays out the diagram and repaints the view. Nothing connects that to the controller abstraction, which checks applicability, lays out a diagram in one update batch, and returns a LayoutResult with a changed flag, or null when it does not apply. I want each module to offer createLayoutController, returning a NodeLayoutAdapter. That adapter probably relies on three package-private hooks on the module. The graph view is the diagram of the last run. The layout model calls execute. Applicability follows isEnabled.

The controller uses the graph view's diagram only if it is non-null. A fresh module has no last run yet, so the view's own diagram has to be the one used. That is the path the test should pin down. The test configures GraphTransformer with a translate of 25 on x. It checks that the result reports a change, that the node's bounds x becomes 25, and that after setEnabled(false) the controller returns null.